Deleting exception files from the exceptions screen behaves wrongly in two ways. If a file exists but cannot be deleted, it still vanishes from the list and the "deleted" toast appears. The whole selection is also cleared even when some files remain. And because the worker thread changes the list and selection while the user can still tick rows, a row checked during deletion can be lost or cause trouble. Only files that were really deleted should leave the list and the selection. Files that remain should stay listed and selected, and no success toast should show when nothing was deleted.

Today deleteFiles starts a new thread that iterates selectedFiles directly. For every entry whose file exists it calls file.delete() and ignores the result, then removes the entry from files. After the loop it clears selectedFiles unconditionally. Only the adapter refresh, toolbar update, toast and empty-view check go through runOnUiThread. That causes two problems. A failed delete, such as a path the app cannot remove, is reported as a success and its row disappears. And the background thread mutates the same lists the UI thread touches when the user checks or unchecks rows. That can lose a concurrent selection change, or break the loop while it walks selectedFiles.

The fix is to snapshot the selection into a local copy before starting the thread, and to walk that copy. Entries go into a local deleted list only when the file exists and delete() returns true. All changes to shared state then happen in the runOnUiThread block: files.removeAll(deleted) and selectedFiles.removeAll(deleted), followed by the refresh. This means a row the user checks mid-deletion survives, and anything that failed stays selected so the user can see it and retry. I prefer this to synchronizing the lists, because the adapter already reads them on the main thread, and keeping mutation there is simpler. The toast is shown only if deleted is non-empty. removeMissingExceptions still runs on the worker after the deletes, and the empty-view check now runs after the removal. BigFileViewActivity has the same pattern and needs the identical treatment.

Tests should cover two cases. First, an undeletable exception such as a /proc path stays listed after a delete attempt. Second, a row unchecked while deletion runs ends up unselected. For the big-file list, a row checked during deletion should remain, stay selected, and keep the clean button enabled.